Code that talks to the disk cache reaches the underlying MMKV store in several inconsistent ways: a `kv` property, `getKv()`, `cacheCore`, and an unclear `c()`. These all point at the same key-value storage, but readers can't tell that, and the names make the cache hard to maintain. The host lookup and cache-clearing code in HostUtil should use the same single, clearly named accessor as the rest of the app. Its behaviour must stay exactly as it is.

HostUtil touches the disk cache in two places. `clearCache` writes empty strings under the names of DOMAIN_SERVER_URL, DOMAIN_H5_URL, DOMAIN_H5_ACTIVE_URL and DOMAIN_CLOUD_URL, then clears the hotfix host. The lookup path reads `type.name` from disk when the in-memory entry is blank, and falls back to the `hotfixUrl` key when that value is blank and a hotfix key exists. Both places go through `DiskCache.getInstance().kv`. The DiskCache class is being rewritten to expose one `mmkv` property, backed lazily by `MMKV.defaultMMKV()`. Once that happens, `kv` no longer exists here, so these call sites must move to it.

I could switch to the new typed `decode`/`encode` helpers instead. But the surrounding code depends on `decodeString(key, "") as String`, and other callers are being moved one-for-one to `mmkv`. Keeping the same MMKV calls means the reads and writes stay identical. `decodeString` with a default, the casts, and the rule that a disk hit doesn't fill the memory cache all stay as they are. The rename is the only change here.

Other call sites still using `kv`, `getKv()`, `cacheCore` or `c()` elsewhere in the project need a search so the build stays clean. `DiskCache.init` has to run before first use of `mmkv`, which probably already happens at app startup and is worth a look. A test should pin down two things. After `clearCache`, `getHost` still returns a value already cached in memory. And a blank disk value with a hotfix key set reads the hotfix entry.